Several game tests each carry their own copy of the same setup: writing an old save into the "GamePref" shared preferences, then launching the game and tapping the title away to reach the main menu. The copies are starting to drift. This setup should live in one shared place, so every test seeds a save and reaches the menu the same way.

In ChallengeTest, continueSave opens an editor on the "GamePref" preferences through RuntimeEnvironment, puts "SYS_LOYALTY_01" and each key/value pair, and commits. It then runs the launch sequence: launch, run(4), tap(240, 100), run(3). MainMenuTest has private seed and toMenu helpers. PetPointsTest folds both into one toMenu taking varargs. AchievementTest and BetweenDaysTest inline one or both. All of them extend GameTest, so I'm moving a protected static seed(String...) and a protected toMenu() into that base class and deleting the local copies.

I'm keeping seeding and navigation as two separate calls rather than using PetPointsTest's combined varargs form. Some tests, such as MainMenuTest's, call toMenu() with no save at all, and a separate seed can also be called twice. continueSave does exactly that: once for the loyalty flag and once for the caller's pairs. The order matters. The save has to be committed before launch, because the game moves it into its database on first open. The active-quests override still goes in after the menu appears. Once the imports for SharedPreferences and RuntimeEnvironment become unused here, they go. The existing tests should pass unchanged.